In the base activity's handler, the progress-dialog message names do the opposite of what they say: the "hide" message shows the progress dialog, and the "show" message dismisses it and then dispatches msg.obj. This misleads anyone sending these messages. The names should match what each message does, without changing the message codes.

Right now the handler's case for HIDEPROGRESSDIALOG (32512) calls showProgress() when isLoadProgressDialog is set. The case for SHOWPROGRESSDIALOG (32513) calls dismissProgress() and then dispatches msg.obj. The comment above the first case even admits the names run backwards. I could fix this by swapping only the case labels. That would silently move each behaviour to the other numeric code. Instead I swap the names in the constant declarations and in the case labels together. Then SHOWPROGRESSDIALOG is 32512 and still reaches the show branch, and HIDEPROGRESSDIALOG is 32513 and still reaches the hide branch. Anything that sends the raw numbers keeps working, and the comment can drop its warning. CLEARHANDLER at 32514 is untouched.

The constants are private, so any code sending them by name lives in this class. I still need to check every sendMessage or obtainMessage call that uses them. A caller written to work around the inverted names would now do the opposite, and I would flip it to the name it really means. A test should send each message and check that the show code brings up the dialog, and that the hide code dismisses it and dispatches msg.obj.